When the quiz screen is recreated partway through, for example after the device is rotated, the total score survives but the five per-category counters (IT, CM, ME, CH, EJ) quietly go back to zero. The stream test then works out the winning category from partial data and can recommend the wrong stream. After recreation the quiz should continue with every per-category tally exactly as it was, so the result reflects all answers given.

Right now onSaveInstanceState writes only score, the question counter, timeleftinmillis, answered and the question list. The restore branch of onCreate reads those values back, and its own comment says the per-category counters restart at 0. So scoreit, scorecm, scoreme, scorech and scoreej hold whatever they are initialised to, which is probably zero. Every answer from before the recreation drops out of the category tallies, while the total score still counts it. The result that navstrm shows, a winning category's label and count read from shared preferences, is probably built from these counters, so it ends up wrong.

The fix is to put the five ints into the Bundle on save and read them back in the same place where score is restored. For the bundle keys I'll use the existing EXTRA_SCORE_* constants (INFOTECH, CM, ME, CH, EJ). They are already unique strings, and they're separate from KEY_SCORE and the other KEY_ names, so nothing collides. Adding five new KEY_ constants would also work, but it only adds names. Keeping the counters in shared preferences would leak state into the next quiz. getInt returns 0 when a key is missing, which is harmless. The stale comment also has to change so it says the category counters are now restored.

A test should answer a few questions so that at least two categories are non-zero, recreate the activity, finish the quiz, and check that the stored winning category and count match what an uninterrupted run produces.